The topic pill widget still takes its default shape, label style, content padding and illustration width from the older theme locals: LocalShapes, LocalTypography and LocalSpacings. The rest of the UI is moving to the newer theme2 design-token system. Because of that, this widget can drift visually from its neighbours and keeps the old locals in use. Its defaults should come from the new theme tokens for corner radius, typography and spacing. It should otherwise look and behave as it does now.

Right now drawWidget sets its defaults from the older locals. The shape is LocalShapes.current.pill, the label style is LocalTypography.current.label, and contentPadding is built from LocalSpacings horizontalPadding, topPadding and bottomPadding. drawIllustrationAndLabel defaults scaleX to LocalSpacings.current.iconSize. Border width and colour already use LocalBorderWidths and fallbackLocal, and I plan to leave those as they are. The reason for the change is that other screens are moving to the same theme2 tokens: the skip-ad button, the tab row and the button stack. This widget needs to match them, and the old locals need to stop being referenced so they can eventually go away.

I'll map each default to the token the sibling screens use for the same role. The pill shape becomes ThemeLocalHolder.localProvider.current.radiusPill, and the label style becomes ThemeDefaults.defaultShapes.current.bodyMedium3. For padding I'll use space06 horizontally and space04 vertically, taken from SpacingsLocalHolder.spacingsLocal. These are raw numbers, so each one needs `.dp`. iconSize, as used in the tab row, is already a Dp, so it needs no conversion. I'm keeping these as default parameter values rather than reading them inside the body, because callers that override shape or padding should keep working without any change. One catch is that top and bottom padding used to come from separate tokens, and now both come from space04. The pill may therefore change height slightly, and I need to check that against the design.

Finally I'll swap the imports, removing the three old locals and adding the theme2 and typography holders. A screenshot test of a topic pill, with and without an illustration, should pin down the radius, text style and padding under the new theme.